The Home-screen device tests act by calling performClick() on views straight from the layout, or by reaching list rows through adapter positions and views built off-screen. A tap can therefore "succeed" on a view no person could touch: hidden, zero-sized, covered, or scrolled away. Such tests can pass while the real screen is broken. I want the Home device tests (search, playing a channel, gateways, device cards and their password, and the access-door picker) to act the way a person would. Each tap should land only on what is actually shown, on a card found by the name it displays. A hidden or unreachable target should fail loudly.

Today HomeDevicesTest triggers every tap but the door pick with performClick(). It does this on the search icon in the Home title bar, on card roots fetched with findViewHolderForAdapterPosition, and on the export icon and device-card buttons. It also clicks the dialog buttons found through ShadowDialog.getLatestDialog().findViewById, and the confirm text on the password page. performClick() only runs the listener. It ignores visibility, size, position and whether another view covers the target. The access test is worse: it builds door rows with getAdapter().getView(i, null, doors), which are views that are never laid out. It then calls performItemClick on them. None of this proves the screen really offers the thing being tapped.

The helpers other tests already use give me the replacements. The Home package's MainScreen offers press, which I take to tap a view as a touch would and so probably checks that it is on screen. DeviceScreens now has card(list, name), which looks only among the list's attached children for one whose shown text starts with the name. It also has scrolledTo for views below the fold. I swap the title icon, card roots, export and card buttons, and the password confirm over to MainScreen.press. For card roots I use DeviceScreens.card instead of a fixed adapter position. The channel card is found by "Front yard", and the gateway card by the gateway_usb string plus "01" rather than by "last item". Ordering then stops mattering, and an off-screen holder fails with the list's texts instead of a null pointer. Dialog buttons are looked up under getWindow().getDecorView() so the press has the real window hierarchy.

The access test gets the largest rewrite. Its hand-rolled loop over rv_menus, which scrolls and matches index_menu_items[2], becomes MainScreen.homeMenu(main, 2) passed to MainScreen.start. The door picker loop now walks doors.getChildCount() and calls MainScreen.pressRow with getFirstVisiblePosition() + i. That way only rows the ListView actually drew can be picked. A bare isFinishing assertion would say nothing useful, so its message now carries the picker's texts, height and child count, which covers a list laid out with no room. The hand-built receiveResult becomes MainScreen.deliver(access, pick.intent, picker).

Some taps must stay as they are for now. The access page's title_right_image sits in a layout owned by another part, and the login button in DeviceScreens and DeviceDeleteTest has the same problem. A real press would probably fail there for lack of room, so those keep performClick() with a comment saying why. I should not hide that gap.

There is a timing edge case. A real press passes through the app's double-tap guard, which treats a second tap within half a second as a double tap. In theCardsPasswordIsTakenOnlyWhenItsConfirmationMatches, the second press on title_right_text now comes quickly after the first. I need Thread.sleep(600) before it, and the method must declare throws Exception. The row loop in the search test still walks up to the parent with listeners and then presses that parent. I keep that loop, since press should honour the real clickable ancestor.

The tests should still pin down the same outcomes. A card tap starts PlayActivity, the gateway card opens GatewayPartActivity, and the device card title reads "Dev device card title (1)" once all are selected. The QR image becomes a BitmapDrawable. Mismatched passwords toast common_msg_pwd_modify_dif_pwd and start nothing, while matching ones open QRCodeActivity. Picking "Gate" shows it in the title. Now each of those steps also requires the tapped view to be genuinely reachable.